Activities that extend ArchActivity override differently named screen-setup hooks (configureScreen, buildScreen, createBinding, createFragment). They also chain builder methods under inconsistent names. Each one should follow a single, consistent builder vocabulary so that screens are uniform and easier to maintain.

In this activity the ArchActivity override is still called configureScreen. It feeds a ScreenBuilder through setLayout, setArguments, setEntryPage, setTrackingName and setPageHandler, then finishes with build(). Other activities are moving to createFragment with layout, arguments, screenName and buildFragment. Their listener-based builds take the listener in buildFragment(...), and most of their callbacks are renamed to onBindingCreated. This file would no longer line up with that, and it probably would not compile against the reworked base class. So I rename the override to createFragment, switch to layout, arguments and screenName, and end with buildFragment().

This screen needs no listener, so the no-argument buildFragment() fits. Some builder calls keep their current names elsewhere, such as setTitle and setStepHandler. I therefore leave setEntryPage and setPageHandler as they are. The "TODO" screen name stays unchanged. Any remaining activities overriding old hook names still need a look, and a compile check across all ArchActivity subclasses should confirm each one overrides createFragment.